The dashboard crashes when the stored user session has a member id but lacks one of the other fields it expects, such as saldo, komisi or level. This happens both when the screen is built and when the balance is refreshed later. The dashboard should cope with partial session data: show whichever values are present, leave the layout text in place for any that are missing, and keep the last known user level when no new one is available. A missing field should never crash the app.

When the view is created, the fragment reads userData from UserSession. It guards the saldo and komisi views only on userData being non-null and on an "idmem" entry existing. Inside those blocks it calls toString() on the values for "saldo", "komisi" and "level" without checking them. So a session that has idmem but lacks any of those keys throws a NullPointerException. The refresh path later in the file has the same flaw in a narrower form. Saldo is checked before use, but "level" is dereferenced inside that branch with no check.

The fix I'm choosing is to guard each individual get() before calling toString(), and to keep the existing outer idmem and saldo conditions as they are. I could instead fall back to a default string such as "0" or an empty value. That would overwrite the layout text and could reset userLevel to something meaningless, and the filter later in the refresh path depends on that value. Skipping the assignment keeps the documented behaviour, where the view keeps its layout text and userLevel stays unchanged, and simply applies it per field. I'll update the comments so they describe the per-entry rule. The duplicated level assignment in the saldo and komisi blocks stays. It is redundant but harmless.

A test should build sessions with idmem present and each of saldo, komisi and level missing in turn. It should check that nothing throws, that the views keep their layout text for the missing fields, and that userLevel stays unchanged when level is absent. It should also cover the refresh path when saldo is present but level is missing.